On the trade report screen, resetting the figures overwrites the amount with "0.00" even while the user has chosen to hide amounts with the eye toggle. Separately, when a data response comes back with no content, the loading indicator stays up and never goes away.

In the reset routine, the label tied to `mEye` already respects the eye state: it shows "*****" when `mEye.isActivated()` and otherwise the cached tag or " 0.00". The `amount` view, though, gets "0.00" with no check. That exposes a value on a screen the user has masked. I'll guard that assignment so it only runs when the eye is not activated. This leaves `amount` with whatever masked text it already holds, so I should check that the toggle handler really masks `amount` too. `circleView.setNum(0)` stays unconditional.

In the handler, the branch that handles loaded data sets `loadingState = 0` and then returns right away if `msg.obj` is null. It never calls `hideWaiting()`, so the spinner can stick. The simplest fix is to call `hideWaiting()` before that early return. I should also look at whether the later failure paths, such as a parse error on the JSON, dismiss the waiting dialog as well. Tests should check that a null `msg.obj` hides the spinner, and that a reset with the eye activated leaves `amount` masked.